The telemetry client factory does not plug into the Play services API builder. Its build method has an unclear name and parameter types that do not match the framework's client-building contract, so the framework never calls it to create the client. It should override the real builder hook so telemetry clients actually get built.

Today GmsClientFactory extends Api.AbstractClientBuilder but declares a method named ntHfJLgsDFdoAQMgN. It takes AccountRequest2 and ConnectionFailedListener, and the framework's builder has no method of that name or shape. The object GmsClientImpl expects is a ClientSettings plus the api.internal ConnectionCallbacks and OnConnectionFailedListener, since its constructor hands those straight to the GmsClient super constructor. The fix is to make the method the real buildClient override with those exact types, and to import them. I am not adding an adapter from the old types, because that would keep the framework from ever calling the method.

The unchecked cast of openListener to ApiScope stays. A wrong options object would still throw ClassCastException, so callers probably need a look. This fits with the surrounding rework: ConnectionCallback now casts to GmsClientImpl and reads getService() as a TelemetryService. A test should build the client through the Api and check that it is a GmsClientImpl carrying the given ApiScope, with the settings and callbacks passed through.